In ControlReceiver's onReceive, the command code read from the intent's "key" extra sits in a local named num. That tells a reader nothing about what it holds. Rename it so the command dispatch reads clearly, with every command keeping exactly its current behaviour.

Right now onReceive takes the ServiceControl from its soft reference. It then reads the "key" extra into an Integer, which is null when the intent is null and 0 when the extra is missing. Next it walks nested null-checked comparisons against 1 through 6, and code 6 launches ConnectionTestJob on the IO dispatcher. The local is called num, which hides that it is the command code. The comment just above it already says so. I'm renaming it to command and leaving the branch structure alone. Flattening it into a switch is tempting, but that would change the control flow, and a rename can't break anything.

The same naming cleanup is going on elsewhere, for example code and callback in VpnStatusReceiver. It's a behaviour-preserving rename, so the existing tests should still pass. It is still worth pinning down three cases: a null intent does nothing, a missing extra matches no command, and code 6 launches the connection test job.